The pet catalogue lists more mobs than the geometry file can build. Pets like the giant, bogged, skeleton, piglin and mooshroom share a model with a mob we already have. Others, such as the axolotl, bat, breeze, cow, creeper, enderman, frog, magma cube, phantom, slime, sniffer, snow golem, tropical fish and turtle, have no art at all. Every listed pet should still get a model so the collection screen can show all of them without failing. Mobs with no art yet can appear as a simple blank shape for now.

PetGeometry has one private static builder for each shaped pet. Each builds a MeshDefinition, bakes it at a given texture size, sets y to 24 and scales by 2. The id list, which is in the order of PetGeometry.create, now names pets that have no builder. The game draws some of those mobs with another mob's model. For those I can just delegate: giant to zombie(), bogged and skeleton to stray(), piglin to piglin_brute(), mooshroom to cow(). This assumes zombie(), stray() and piglin_brute() already exist in the file. I still need to check that. cow() is itself one of the missing pets.

For the rest there is no art yet. I'll point them all at one placeholder() rather than copy a mesh into each method. That keeps each builder a single line, so it is easy to replace when real geometry arrives. The placeholder is the plain 10x9x8 cube_0 most shapes start with. It sits in one 64 by 32 cell, so the sheet is 256 by 32, and it uses the same offset, y and 2x scale as the existing builders.

mooshroom() depends on cow(), which now returns the placeholder, so mooshroom will look blank too until cow gets art. Other parts still need a look. create probably has to dispatch the new ids, and the texture sheets probably have to match the 256x32 size. A test should assert that every PetCatalog.IDS entry builds a non-null ModelPart without throwing.